Tests that need WeChat or Taobao to look installed each build their own fake package in a different way: some set an applicationInfo, some don't, and some use the activity's package manager. Every test case should be able to mark an app as installed the same way.

Today the helper that registers a PackageInfo with the shadow package manager lives in MemberTestCase, so only member tests can use it. InvitationTest keeps its own installWeChat, which CommunityTabTest borrows. AccountCase's signedInToWechat and ProductShareTest each build a bare PackageInfo inline. Those inline copies leave applicationInfo null and go through an activity's getPackageManager() rather than the application's. The tests use the installed-app state in different ways, for example MallUtils.isWeChatInstalled, so the differences could make the check behave inconsistently.

I'll move installApp up into MallTestCase, since AccountCase, TeamCase's tests and MemberTestCase all extend it. It keeps the fuller form that sets applicationInfo.packageName and uses RuntimeEnvironment.getApplication()'s package manager. Then I'll delete the copies and have every caller use installApp. signedInToWechat no longer needs its Activity parameter, so its callers have to change too. The existing WeChat and Taobao share tests should keep passing, which shows the shared helper is enough.